Preferences such as "ScheduleData", "Prefs" and "Interested" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. Every getSharedPreferences call in the app and its tests should say the mode by name, so the intent is clear and lint does not flag it.

In SponsorFragment the "ScheduleData" file is opened with getSharedPreferences("ScheduleData", 0). The same magic 0 shows up in ScheduleFragment, NotificationDialogFragment, EventActivity and the Robolectric test helpers. The value 0 equals Context.MODE_PRIVATE, so I am not fixing a behaviour bug. The problem is readability: a bare literal hides that these files are app-private and invites someone to pass a different number by mistake.

I replace each 0 with the named constant and keep the file names and keys the same. In the fragments and tests I import android.content.Context. EventActivity already extends Activity, so there Activity.MODE_PRIVATE resolves without a new import. I considered a shared helper for opening "ScheduleData". That touches more code than this needs, so I leave it. Because the mode value is identical, the data already stored keeps loading. The existing tests that write through TestSupport.store and read "Prefs" should pass unchanged, which is the check that nothing shifted.